The message classes are moving off the in-house proto runtime onto the standard protobuf-lite library. After that, parse failures no longer surface as the old ProtoParseException. InterstitialScheduler must still quietly ignore a corrupt or badly encoded stored event list, as it does now, rather than failing to compile or crashing.

InterstitialScheduler decodes a Base64 string of stored events with flag 8 and parses it with EventList.parseFrom. It then adds the events to eventList. If the parse fails with ProtoParseException, or Base64 rejects the input with IllegalArgumentException, it swallows the error and carries on. That keeps a damaged preference from blocking the scheduler. The settings messages now extend GeneratedMessageLite, so parseFrom probably declares com.google.protobuf's InvalidProtocolBufferException instead. The old catch clause would then name an exception that is never thrown.

The fix is to swap the import and catch InvalidProtocolBufferException in the same multi-catch next to IllegalArgumentException. Catching IOException or Exception broadly would be simpler, but it could hide unrelated bugs, so I keep the catch narrow. Other callers, such as AlertDialogFragment and the loaders, are moving to the same exception in this change. Any leftover references to the old exception types still need a look. A test should check that garbage bytes and invalid Base64 both leave eventList unchanged, and that a valid encoded list is parsed as before.